The I18n translation class has several robustness problems in a running web app. Per-locale translation maps are plain HashMaps that get read and written from concurrent requests, and saving or reverting an override can interleave badly. URL rewriting crashes when a value contains the URL base but no closing quote. Adding the build-year suffix to image references treats ".png" as a regex, so unrelated text matching the pattern gets altered. Translations should stay consistent under concurrent use, and malformed values should pass through unchanged instead of throwing.

Right now each locale's translations sit in a plain HashMap, both when the bundles are loaded and when putTranslation creates a missing map. Requests read these maps while admin edits go through putTranslation, saveOverride and revertOverride, so unsynchronized writes can corrupt the map or expose half-finished updates. I'll wrap each per-locale map in Collections.synchronizedMap at both creation sites. A full ConcurrentHashMap would be another option, but putTranslation can store a null value, and ConcurrentHashMap rejects nulls. saveOverride and revertOverride do compound work: they remember the original value under a composite key like "ko_label.name" and then write or restore it. Single-call map locking doesn't cover that, so I'll make both methods static synchronized so a save and a revert can't interleave. The outer bundles map and the get-then-put in putTranslation are still racy and probably need a look separately.

In the URL rewriting, after finding URL_BASE the code looks for the next single quote and calls substring with that index. If there's no quote, the index is -1 and substring throws. When the quote is missing I'll return the value unchanged, which matches how values without URL_BASE are handled.

putTranslation uses replaceAll(".png", ...), where the dot matches any character, so text like "xpng" gets the build suffix too. Plain replace does a literal match, which is what was meant. One thing this fix leaves alone: a ".png" that already carries a suffix would get a second one.

Tests should check a value with URL_BASE but no quote comes back unchanged, "apng" is left alone while "a.png" gets the suffix, and a null value still goes into the map.